The event store reader, and several sibling callback classes, still import null-check, action and emitter types from short local packages such as checks, functions and reactive. The rest of the codebase now uses the standard Kotlin runtime and RxJava types: Kotlin's Intrinsics, plus io.reactivex's Action and Emitter. Because of this mismatch these classes do not line up with the interfaces and helpers the surrounding code expects. They should use the same standard library types as everything else. The region-change logic and its parameter checks must behave exactly as they do today.

Today this reader pulls its helpers from local packages. The parameter checks and equality comparisons go through NullChecks, the class implements Action from functions, and its emitter is typed as Emitter from reactive. Inside the run logic it checks that the snapshot local region, the snapshot IP region and the emitter are non-null. It then computes four booleans: changedExternally, ipDiffersFromSettings, ipChanged and changedLocally. Each one uses string-length tests and areEqual comparisons against the settings region or the snapshot IP region. At most one region change is then reported, in a fixed order of priority.

The need is consistency. The sibling classes AppCallbacks, ServiceCallbacks and RecordLoader are moving to kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Action and Predicate, io.reactivex.Observable, kotlin.Pair, and Ref.ObjectRef. This class has to match them. If it kept implementing the local Action while callers expect the RxJava one, it would not fit where it is passed. The observer cast to DisposableObserver and assigned to Emitter also has to line up with the RxJava Emitter type. Whether reactive.DisposableObserver actually satisfies io.reactivex.Emitter still needs a look. That import stays, so the assignment may need checking.

I am choosing a straight one-for-one swap over a compatibility shim, such as keeping NullChecks as a wrapper that delegates to Intrinsics. A shim would keep two names for the same thing alive, and the other files are already dropping the local names outright. The swap maps checkParameter to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings ("$currentLocalRegion", "$currentIPRegion", "$emitter"). It maps NullChecks.areEqual to Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant. That matters because settingsRegion can be null, and the code already guards it with a fallback when it builds the Item. So comparisons against a null settings region should still simply yield "not equal" rather than throw, but I should confirm that NullChecks.areEqual had the same null semantics.

The other local imports stay untouched in this file: DisposableObserver, the metrics types, and the regionchange types. Other files need the same treatment, and I should make sure nothing still refers to the removed local packages before deleting them. The RecordLoader file also moves its image-loading helpers to coil, so the migration spans more than null checks.

A test should pin down the priority order and the exact conditions, with SingleVariant enabled and disabled. It should cover empty versus non-empty IP regions, an unchanged versus changed IP region, and a null settings region falling back correctly. It should also confirm that a null emitter or region argument still fails its parameter check, now through checkNotNullParameter.